The follow-guide popup in the chat room no longer builds against the popup library and the shared utility classes the project now uses. It overrides and calls short, unclear methods such as H, L, c0, e, u and y, and it uses JSON, session, AutoDispose and follow-API calls whose signatures have moved on. The popup should build and behave as before: slide in from the bottom, report exposure, follow the host when tapped, and close on tap, on error or after its timeout. It also needs readable lifecycle hooks so it can be maintained.

Right now FollowGuideDialog extends BasePopupWindow but wires itself up through one-letter hooks. H() binds the click listeners, makes the window outside-touchable, sets bottom gravity, parses the host and own user info and colours the title for night mode. L() sets a transparent background and binds the view. c0() clears the handler, tracks exposure and schedules e() after 8000 ms. e() closes the popup and cancels the handler. u() and y() build the show and dismiss animations through c_2 and e_2. Nothing here says what each hook is for, and the surrounding code has moved to descriptive APIs. Other classes are being moved the same way, for example onBubbleLongClick2 and the renamed share URL getters, so this file has to match.

The fix is to override the library's named lifecycle methods directly. These are onBeforeShow, onViewCreated, onShowing, dismiss, onCreateShowAnimation and onCreateDismissAnimation. Inside them I call the named setters: popupWindow.isOutsideTouchable, setPopupGravity, setOutSideTouchable and setBackgroundColor. I could keep the short overrides and add readable wrappers, but that keeps two names for each hook and still relies on signatures that no longer resolve. Overriding the real hooks keeps super calls and the override contract correct. For the animations I use AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM), ending in toShow() for showing and toDismiss() for dismissing, and I keep the 300 ms duration on both.

The other call sites need to follow their own APIs. JsonUtils parsing goes through fromJson2, and userInfo still ends up null when the entry is missing or cannot be parsed. AutoDispose uses autoDisposable, and tracking uses UserSession.getCurrentUserId(). The followUser service call probably no longer returns an Observable, so I convert it with toObservable() before subscribeOn and observeOn. I should confirm what type it returns, so the HttpSubscriber still gets a single success or error. Every place that closed the popup through e() now calls dismiss(). That covers the root-frame tap, the follow error path, the follow success path and the 8-second timer.

The timer behaviour must stay the same. onShowing clears pending callbacks before posting the new delayed dismiss, so showing the popup twice leaves only one timer. dismiss calls super and then removes all callbacks, so closing early does not trigger a second dismiss later. The comments next to these blocks still mention e() and c0. They should probably be reworded to name dismiss and onShowing, so they don't point at methods that no longer exist.

Some edge cases stay as they are. followUser still uses binding?.follow!!, so it relies on onViewCreated having bound the view before any click. On success the follow button is disabled before dismiss, so the popup cannot send a second follow. A null userInfo still passes a null id into encryptUserIdValue. That needs a look, but it is outside this change.

A test should check these points. Showing the popup fires the exposure event once and dismisses it after 8000 ms. Calling dismiss earlier cancels that timer, so no second dismiss runs. Showing the popup again leaves only one pending timer. A successful follow disables the button, tracks the click and closes the popup. An error shows "操作失败" and closes the popup. It is also worth checking that the popup has bottom gravity and that its show and dismiss animations translate from the bottom over 300 ms.